When I open a project from a search result whose folder is not the one currently shown, it ends up saved into whatever folder I was browsing. Projects opened this way should stay in their own folder when saved, so they don't silently move elsewhere.

Right now loadOpenProjectCoroutine only fetches the ProjectData through projectDao().getProject(projectId) and stores it in contextRef. The screen's current folder stays untouched. Because returnToMain hands the current folder to the editor, a project opened from a search that spans folders is saved into the folder the user happened to be viewing, not the one it belongs to. My fix is to reload the list for the project's own folderId through the presenter's loadProjects right after the lookup. That way the screen's folder and the folder later passed on to the editor agree. Patching the save path instead would leave the visible folder and the editor's folder out of sync.

There are some edge cases. The !! on contextRef.element throws if the project was deleted between the search and the tap. That probably needs a look, as does whether loadProjects is fine to call from this coroutine's context. The cast of getPresenter() to MyProjectsViewModel is assumed. A test should open a project from a different folder, save it, and check that its folderId is unchanged.